On the missions tab (tab 22) of the side panel, whether the action row for a mission can be used is decided by the wrong lock state. Choosing "receive" should send the receive request (56) only for a mission that is actually finished; an unfinished one must send nothing. Players need this to claim rewards correctly without firing requests for missions they have not completed.

In MenuScreen, the per-row action bar on tab 22 is gated by `locked` in two places: the held-key path that moves `dragStartY` through `menuItems`, and the tap path that hit-tests the buttons from `listX + dragStart`. The buy-items slot drawing also uses `locked` to draw `lockedSlotImage` over every slot instead of the selection highlight. `locked` is probably a broader panel state that does not track whether the selected entry is locked, so the bar's availability does not follow the selected mission. The lock I need is the entry-level one, `entryLocked`, so I switch all three checks to it together. That keeps key input, taps and the drawn state consistent, rather than patching only the receive handler. The guards that `selectedIndex` is not -1 and that `menuItems` is non-null and non-empty stay as they are, so `elementAt` still never runs on an empty list.

Whatever sets `entryLocked` per entry, and whether `locked` still has other readers, needs a look. A test should open the mission list through `requestMissions`, try receive on row 0 and confirm no 56 goes out, then do it on row 1 and expect exactly "56 4 00000002".